The combo-box binding in BindingsProxy carries its own private helper for null-safe equality when it matches a catalog item's value. That duplicates what the standard library already provides. Replace it with the standard equivalent so the class is leaner, with selection behaviour left unchanged.

When the bound value is read into the combo box, the code loops over the items. It selects the first ICatalogItem whose getValue() equals the value, using a private static equal(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. java.util.Objects.equals has exactly the same semantics, including the case where both are null, so I can call it directly and drop the helper. I will add the java.util.Objects import.

Because the semantics match, the edge cases stay the same. A null catalog value still matches a null bound value, and comparison still goes through the item value's equals. I should check whether anything else in the class calls equal before deleting it; it is private, so the search stays local. A test should pin that a combo box holding catalog items selects the item whose value equals the bound one. It should also cover a null-valued item being selected when the bound value is null.